The decimal-rounding helper in MapUtils rounds positive halves up but sends negative values toward zero. So 1.26 becomes 1.3 while -1.26 becomes -1.2. Negative numbers should round symmetrically, away from zero on halves, so that formatted output is consistent for both signs.

The method scales the value by 10^decimals, casts to int, and adds one only when the positive fractional part, scaled minus truncated, is at least 0.5. For negatives the cast truncates toward zero, so that fractional part is negative or zero. The condition never fires, and a value like -1.26 scaled to -12.6 becomes -12, which gives -1.2. I want the mirrored check: when truncated minus scaled is at least 0.5, step down to truncated - 1. I am extending the existing truncation logic in place rather than switching to Math.round, because Math.round rounds -12.5 toward positive infinity and would not give away-from-zero halves. The int cast saturation above about 2.1e8 is unchanged, and the comment should keep noting it.

Tests should pin down 1.26 giving 1.3, -1.26 giving -1.3, exact negative halves such as -1.25 with one decimal, and values that need no change. Since float scaling can make a nominal half land slightly under or over 0.5, those half cases need care. The decimals == 0 path also needs a check for negatives.